The audio player screens each keep their own listener for the audio cache service's broadcasts (status change, downloaded, deleted, error). They register it on every start and remove it on every stop. We want these screens to stop subscribing to those broadcasts. The cached state shown in the list should come only from checking the cache records against the playlist, so there is one path to maintain instead of several per-screen copies.

In this screen the start path creates an AudioCacheServiceReceiver when the cacheServiceReceiver field is null. It registers the receiver with the LocalBroadcastManager using a filter for the four "com.gallabex.AudioCache.broadcast" actions plus the default category. The stop path unregisters it and nulls the field, right after unbindService(cacheServiceConnection) and before the audio service receiver is torn down. I am dropping the field, the registration and the unregistration together so the start/stop pairing stays balanced. Leaving any one of the three would either register something that is never removed or reference a field that no longer exists. The ringtone, audio service and playlist manager receivers keep their registration and teardown as they are.

The other audio screens get the same removal. Some of them also get a helper that starts the cache sync once both the playlist and the bound cache service exist, cancelling a sync that is still running. This screen already holds a PlaylistCacheSyncTask and a PlaylistLoader cache observer. I still need to check whether they refresh cache marks at the right moments without the receiver, or whether this screen needs the same trigger. I also need to check whether AudioCacheServiceReceiver is still used anywhere and can go. A test should cover several start/stop cycles: no cache-broadcast receiver is registered, the remaining receivers are registered and unregistered exactly once per cycle, and cached entries are still marked correctly after the playlist loads and the service binds.